The listener callbacks in BurstlyProxy still have placeholder parameter names such as arg0 and arg1. A reader cannot tell at a glance which argument is the ad and which is the event. The callbacks affected are onCache, onFail, onClick, onDismissFullscreen, onPresentFullscreen, onHide and onShow. I'd like these parameters to have meaningful names, consistent across all the IBurstlyListener overrides, so the proxy is easier to read and maintain. This is a readability cleanup only. The behaviour toward the native listener must not change at all.

BurstlyProxy implements IBurstlyListener. Each callback forwards to a native hook such as adCached, adWillExitFullscreen, adWillEnterBanner or adWillExitBanner, passing nativeListener. Some overrides already name their ad parameter: adBanner in onCache and onFail, adBurstlyView in onClick. Their event parameters are still arg1. The four fullscreen and show/hide overrides use arg0 and arg1 for both parameters. The names are probably placeholders, and they don't say whether a parameter is the ad or the event.

I'll rename every event parameter to event. Where the ad is still arg0, I'll rename it to ad. I'll keep adBanner and adBurstlyView as they are, because onFail compares adBanner against mBanner and onClick may refer to its ad parameter further down. Renaming those would widen the edit without adding clarity. I won't rename any method or change any type, because the signatures have to keep matching IBurstlyListener for the @Override annotations to compile.

Java parameter names are local to the method, so no callers need to change. The bodies visible here don't refer to the renamed parameters. I still need to check the rest of onFail and onClick to confirm neither uses arg1, since a leftover reference would no longer compile. I'll also look for any new name that would shadow a field called ad or event in the class. Behaviour stays the same, so no new test is needed. A clean build, plus the existing path where an interstitial fails and is reported, is enough to confirm nothing broke.